Choosing File > New Project, or opening a project file, currently throws away the open project with no warning. If that project has unsaved edits, such as a diagram added after the last save, those edits are lost without a prompt. Both New and Open should first close the current project the same way an explicit close does, asking whether to save unsaved changes. Cancel should leave the current project and its open diagram frames exactly as they were, and No should go ahead and replace the project. Otherwise a single menu click can silently discard work.

Right now AppContext.newProject just calls setCurrentProject with a fresh DiagramProject and then refresh. openProject builds a new DiagramProject, opens the file into it and installs it. Neither one checks whether the current project is dirty, so the old project and its frames are simply replaced. The close path with the unsaved-changes question already exists as closeProject(window, HandlingMode), so I want both entry points to run through it. closeProject returns false when the user cancels. On Cancel, newProject should do nothing, and openProject should return false without opening anything. That means openProject's boolean now also covers "user cancelled", and I will say so in its Javadoc. I'd rather reuse closeProject than write a separate dirty check with its own dialog, because then close, new and open all ask the same question the same way.

This has a knock-on effect in tests. Many of them call newProject on the shared AppContext singleton and expect a blank project right away. If an earlier test left a dirty project behind, the new prompt would block or change what the test sees. Each of those tests should first call setCurrentProject(null) so that there is nothing to close. I'm assuming closeProject returns true with no prompt when there is no project, but I still need to confirm that.

The new test in MainWindowTest needs a real display, so it skips when headless. It saves a project with one class diagram to a temp file, then adds a use case diagram so the project is dirty. It triggers newProject through the FileCommands.newProject action and answers the JOptionPane with CANCEL_OPTION. It then asserts that the same project instance is still current and that two frames are still open. Next it calls openProject on the saved file and answers NO_OPTION. It asserts the reopened project has one diagram and the desktop shows one frame.